In the dictionary results list, scrolling quickly can show translations in the wrong row. A recycled row sometimes receives translated text that belongs to the item it displayed earlier, mixed with or appended after its own text. Each row should show only the translations for the meaning it currently displays, so that users do not see wrong or duplicated definitions.

In `bindData`, each bind creates a new `TranslationNew` and starts translations through `trans`. `trans` registers a completion callback that hands any result other than "0" to a listener, and that listener appends to the holder's views. The holder is recycled, and the bind clears leftover text. A translation started for the previous item can still finish after that clear, though, and its callback writes into views that now belong to a different item. Nothing links a callback to the bind that started it.

I want the holder to remember the translator of its latest bind in a private field, set when `bindData` creates it. In the callback I compare the finishing translator with that field by identity, and I drop the result if they differ. Cancelling the old translator would be cleaner, but I'm not sure `TranslationNew` can cancel, so an identity check is simpler and keeps the "0" filter as it is. A test should rebind a holder while a translation is still running and check that the first item's result never reaches the views.